The player screen picks its dialogs by bare integers: 21 for the playlist dialog and 22 for the per-song options dialog. Other screens and the playback notification do the same with their own numbers. Nothing ties each number to its meaning or guards against two screens using the same one. Each number only makes sense by hunting down the matching case in onCreateDialog. Every dialog and notification ID should have a single named, shared definition, so the code reads clearly and changes stay consistent. Dialog behaviour must not change.

In PlayActivity the playlist button calls showDialog(21). The playlist item click handler calls showDialog(22), but only while mPressedSongId is below MyApp.mPlayList.size(). onCreateDialog switches on 21 and 22 to build the playlist and options dialogs. onPrepareDialog switches on 21 to call notifyDataSetChanged on mPlayListAdapter. The Play choice in the options dialog also calls dismissDialog(21). So the literal 21 appears in four places and 22 in two, and they must always agree. Search, library and the play service have the same pattern with their own numbers (11, 12, 13, 14, 17–20, 23, and 30 for the notification). Seeing the whole ID space means reading every file.

I'll put named int constants in a shared Constants class and use them everywhere. They have to be compile-time constants (static final int) so they still work as case labels. A per-activity private constant would fix readability but would still leave the IDs scattered. One class shows all IDs together, which makes clashes easy to spot. I'll keep the numeric values the same as today, e.g. DIALOG_PLAYLIST = 21 and DIALOG_PLAYLIST_OPTION = 22. Any code that still uses a raw number, including code I haven't converted yet, then keeps working. The notification ID used by notify and cancel must also match, or clearNotif would stop removing the notification.

In this file I'll change the showDialog calls, the case labels in both onCreateDialog and onPrepareDialog, and the dismissDialog call. The size guard on the click stays exactly as it is. I'll check other activities and services for literals I haven't converted. Behaviour should not change. A quick check should show the playlist button opening the playlist, a row click opening the options, Play closing both dialogs, and the list refreshing after a removal.